The device-type DAO's property-name constants and finder parameters carry names that don't fit the entity. The constants use a "TZ" prefix, and the parameters are called coname and pkcorp though they hold a device name and code. Both should get plain, accurate names, matching the other base-data DAOs, so readers aren't misled.

Right now BdDevicetypeDAO defines TZCODE and TZNAME for "devicecode" and "devicename". The "TZ" prefix is unclear for a device-type entity. The finders findByTzname and findByTzcode take arguments named coname and pkcorp, which suggest a company name and a corporate key rather than the device name and code they really are. The same mislabelling runs through the sibling base-data DAOs, so I'm renaming them all alike. The constants become CODE and NAME, and the parameters become name and code. The property strings passed to findByProperty stay exactly the same, so query behaviour does not change.

I'm keeping the public method names findByTzname and findByTzcode. Renaming them would break callers, and that is a separate decision. The constants are public static, though, so any other class that reads BdDevicetypeDAO.TZCODE or TZNAME still needs a look and an update, or it won't compile. A quick test should check that both finders still query on "devicename" and "devicecode".